Downloading a template's sample video and its full video get mixed up in the list. Starting one download sets the stored download id on both the "S" (sample) and "D" (full) entries for that item. Lookups can also match the wrong entry. Progress and cancellation then land on the wrong row. Each download should be tracked only against its own sample or full entry, so that the two never interfere.

Today `updateTaskProgress` receives a plain item id with no tag, and it matches any task whose id contains that string. Task ids are built as item id plus "S" or "D", so the sample entry and the full-video entry both match. Both get the same download id when a request starts, and both are reset to 0 again in the completion callback. The lookup near the top of the file has the same weakness. It uses `contains(taskTitle + tag)`, so an id that merely includes another item's id plus tag, for example "12S" inside "112S", also matches. That returns the wrong request id.

I'll change both comparisons to exact `equals`. At the two call sites in the download handler, I'll pass `item.getId()` plus the tag chosen by `sample`, so each call addresses exactly one entry. The doc comment on `updateTaskProgress` also needs updating, because the caller's contract changes. I'm choosing exact equality over loosening the tagging scheme because the ids already carry the tag, so exact match is what was meant. Any other callers of `updateTaskProgress` probably need a look so that they pass the tagged id too.

A test should start a sample download and check that the full entry's download id is left alone, and the same the other way round. It should also cover two items whose ids are prefixes of each other.